The project-screen test class has become hard to read and maintain. It is full of fully qualified class names written inline, carries imports it no longer uses, and repeats the same code in several places: a long viewpoint expression to read the map centre, two near-identical "tap this text" helpers, and hand-built project-plus-layer setup that a helper already covers. The pull-to-refresh step hides a reflection call inside its own try/catch. I want the tests tidied so each one reads as a plain sequence of steps, while they check exactly the same behaviour as before.

The test class drives the app's home and work screens through a driver, and over time each test has picked up its own spelling of common steps. Many tests reach the current map centre through getCurrentViewpoint with CENTER_AND_SCALE, then getTargetGeometry, getExtent and getCenter, written out in full every time. There are two tapping helpers: tapText picks the dialog's window or the top activity's window and searches its decor view, and a second private tapTextIn, further down the file, does the same search from a given root. The only real difference between them is the assertion message. Classes such as SystemManager, SharedPreferencesUtil, SPUtils, Bitmap, BaseQuickAdapter, ProjectInfo, SwipeRefreshLayout and CustomMap are written with their full package names inline, and Feature, Envelope, FeatureLayer and ShadowDialog are imported but never used.

None of this is a bug in the app. The cost falls on the reader: the assertions are buried in boilerplate, and the duplicates will drift apart. So I want every behavioural check to stay the same and only the test code to get shorter. I will import those classes and use their short names. I will drop the unused imports. I will add one static centre(MapView) helper and use it for every centre read.

For tapping, I will keep a single implementation. tapText only resolves the root view and then hands off to tapTextIn, which finds the view, asserts it exists, climbs to the nearest clickable parent, clicks and calls driver.follow. I will move tapTextIn up next to tapText and delete the copy lower in the file. The failure message becomes "no " plus the text for both call paths. That only changes how a failure reads, not whether a test passes.

In newProjectIsListedAndOpensTheWorkScreenWithItsLayers, the test creates the project through the dialog and then reopens it through ProjectManager to add the "样地" layer by hand. The file probably already has projectWithLayer for exactly this, so I will call it with the name. I still need to check that it creates a WGS 1984 Web Mercator project with a single layer called "样地" and closes the project again. The test goes on to assert the subtitle ending with that coordinate system name, the thumbnail file, the layer list and wkid 3857, so a mismatch there would show up at once. The layer-name loop becomes a stream collected to a list. The screenshot check keeps its threshold of more than 1000 bytes.

In searchRemoveRefreshAndDeleteChosenProjects, the refresh listener is read reflectively from SwipeRefreshLayout's mListener field, and the try/catch only exists to rethrow as AssertionError. I will declare the test throws Exception, look the field up on SwipeRefreshLayout.class rather than on the runtime class, fetch the view through driver.view("swipeLayout"), and drop the unused MainActivity local. The explicit driver.run(0) after onRefresh looks redundant, because listed() starts with driver.run(20) before it reads the adapter. Once it is gone, that ordering is what the following assertion depends on.

The database classes alongside this probably change in the same round: ConfigDatabase, MediaDatabase and TrackDatabase now close db in their catch blocks before nulling it, so a failed open no longer leaves a handle behind. That matters when each test builds a fresh application. The tests themselves need no new cases. The check is that the whole class still passes with its assertions unchanged, in particular the centre coordinates, the map scales, the layer list and the toast texts.